The main menu builds a parking sharing tile, but the tile never appears. Users of a build where parking sharing is enabled cannot reach the parking screens from the menu. The tile should show up in the main menu only when parking sharing is enabled in the configuration.

Right now Menu creates an Intent for ParkingSharingMenu and wraps it in a MenuMainItem called parkingOld, with the parking icon and TILE_90 label. A comment says it is built but never added, and it is in fact never put into the menu list. The grid therefore ends with pojazdyMenu and PracownikMenu and has no way into the parking screens. Adding the tile for every build would be wrong, since parking sharing is probably a per-version feature. The check ConfigVersion.config(ConfigVersion.Options.ParkingSharing) is the natural gate. I add parkingOld after PracownikMenu only when that check passes, and I drop the stale comment.

The tests should pin down two cases. Under the default version, the grid for login "ewa" still opens exactly CertificationsView, CarInfoView and PracownikMenu. After setting Virtual_X001, ParkingSharingMenu comes last. The parking tests can then reach each screen by tapping the main-menu tile and then the ParkingSharingMenu tile, not by opening the screens directly. The tile's position in the grid depends on which earlier tiles are present, so those tests have to use the index that matches the version they run under.